When a stakeout target lies exactly due north or due south of the total station (same easting), zooming the survey map to the target does not frame both the station and the target. The view should show both points whatever their relative bearing.

The extent code picks min and max from the stakeout point and mTotalStationPoint by checking which quadrant the target falls in. Every branch uses strict comparisons, so stakeoutX equal to currentX, or stakeoutY equal to currentY, matches no branch. The bounds then probably keep whatever they held before, and the extent misses one or both points. A target straight north of the station is a common case, and it hits this gap. The same quadrant logic appears in two places, and both need the fix. I would rather turn the existing comparisons into non-strict ones than add a separate equal-coordinate case. Using <= on the "stakeout is west" and "stakeout is south" sides makes each tie fall into exactly one branch, and the branch with both strictly greater stays as it is. A tie on one axis then gives min equal to max on that axis. I still need to check that the later padding produces a view that is not degenerate.

The test sets up a station at N 1000, E 2000 and opens the map fragment. It calls ExtendOutOf3M with a target 50 m due north. It then asserts that the MapControl extent contains both the station and the target.